StringApi builds its string requests with a StringRequest constructor that takes headers, params, a cache flag and an id. The Volley StringRequest now in use has no such constructor, so this no longer builds. Requests must still send the caller's headers and form parameters and respect the cache flag.

Today realSubmit passes method, headers, param, uri, both listeners, isCache and id to a single StringRequest constructor. The stock StringRequest only accepts method, url and the two listeners. Headers and the form body therefore have to come from overriding getHeaders and getParams. Caching has to be set with setShouldCache. JsonObjectApi has the same problem and gets the same treatment there. Writing a custom StringRequest subclass would also work, but an anonymous subclass at the call site keeps the fix local. It also leaves the tag handling that follows untouched.

I keep the existing meaning for null headers by falling back to super.getHeaders(). A null param is returned as is, so Volley sends no form body. isCache is a Boolean that gets unboxed into setShouldCache, so I need to check that callers never pass null. The id no longer reaches the request, and anything that relied on it still needs a look. A test should check that a request through StringApi carries the given headers and form-encoded params, and that shouldCache matches isCache.